In a menu's dish search, a dish that belongs to more than one category shows up too many times. For example, green tea sold under both Cakes and Drinks appears repeatedly when searching "green". Search results should list each matching dish exactly once under each category it belongs to, as the menu itself does. Extra copies make the results confusing and look broken.

The search query in MenuLoader joins food to cross_ref_food_and_category on food_id, filtered by menu_id and a LIKE match on name or description. The existing comment already says this yields one row per cross-ref row, so a dish in two categories comes back as two rows. The outer SELECT reads only food columns, food_categories among them, so those two rows are probably identical. The UI probably groups results by the categories each dish lists, so every duplicate row lands in every one of its categories and the dish shows more than once per category.

I'll add DISTINCT to the outer SELECT. That keeps the 21 named columns in the same order, so the fixed cursor positions 0–20 still line up, and the three placeholders stay bound as before. GROUP BY id would also work, but it depends on which row's values the grouping keeps, and rewriting the join as an EXISTS means more churn. DISTINCT compares whole rows, so it only collapses rows that really are duplicates. The test should give a food a second category, search for it, and expect exactly two "Green tea" nodes, one per category, with non-matching dishes like Latte hidden.